The connectivity checks in SettingsFragment and several other fragments pass the bare numbers 0 and 1 to getNetworkInfo. Their comments have to explain that these mean mobile and Wi-Fi. Readers must know the platform's numbering to follow the logic, and the comments can drift from the code. The checks should name the mobile and Wi-Fi network types directly and behave exactly as they do now.

Today the SettingsFragment check calls connec.getNetworkInfo(0) and getNetworkInfo(1). If the first is non-null and CONNECTED, or the second is CONNECTED, it returns true. It returns false when the first is null or DISCONNECTED, or the second is DISCONNECTED. Nothing but a comment says that 0 and 1 stand for mobile and Wi-Fi. I will pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. Those are the platform's own names for these values, so the result should not change, and the comment no longer has to explain the numbers. I am not switching to a newer connectivity API here. That would change behaviour, and this task is only about readability. The same pattern appears in PopularDishesFragment, PostsFragment, UserLikesFragment, ExplorePlaceFragment and at least one other file, so I will update them all together. Other copies probably exist and still need a look.

The edge cases are unchanged. The mobile info is null-checked, but the Wi-Fi info is dereferenced without a check. PostsFragment tests the mobile condition twice. Both quirks stay as they are, because this change only renames the arguments. A test should pin down the current truth table. It should cover mobile connected, Wi-Fi connected, mobile null with Wi-Fi disconnected, and both disconnected, and confirm each result is the same as before.